The panchang screen shows nothing from the day's data. The main activity binding has no way to receive the panchang record, so sunrise, sunset, moonrise, moonset, chandramasa, tithi, paksha, shaka samvat, nakshatra and festivals never appear. The sub-list rows have the same gap: each row in the nested panchang recycler cannot take its item, so its title stays blank. The activity needs to accept the panchang record, and each row needs to accept its sub-item, so the screen shows real values.

Right now the sub-row binding sets up only its root LinearLayout and maps two views. The base class AdapterRecycleHolderBinding has only the valuesRecycler, with no variable and no setter. So executeBindings just clears mDirtyFlags and does nothing else. Nothing ever reaches the title TextView in the row layout. The activity binding has the same gap. It knows about the click handler and the layout views, but it has no field for the panchang data and no TextViews for the individual values. The fix is to do what data binding would do for a layout variable. I add a protected mItem of type PanchangSubBeen to the abstract base, with an abstract setItem. The implementation stores the item, sets dirty bit 0x2, and calls requestRebind.

In this row binding, the view count passed to mapBindings goes from 2 to 3. The TextView at bindings[2] is kept as mboundView2 and its tag is cleared. executeBindings now copies the dirty flags out under the lock before resetting them. When bit 0x2 is set and the item is non-null, it sets the text to item.getTitle(). I could instead fill the text in from the adapter through findViewById. But then the layout and the binding would disagree, and the activity side already follows the setter-plus-dirty-flag pattern. If the item is null, the row is left alone rather than cleared, so a recycled row can briefly keep the old title. That needs a look in the adapter. Whoever creates rows must now call setItem, and executePendingBindings probably needs calling too, for immediate display.

On the activity side, the base class gains ten TextView fields and a setPanchangBeen method. The list values are joined with ", ". A test should set an item and check that the row's title TextView shows getTitle(). It should also confirm that a null item does not throw, and that the activity's text fields show the joined list values.